The background music player's retry-after-error timer is written against Rx types and methods with unclear short names (r_2.O, .A, .H, b_2.h). Nobody can tell at a glance what the timer does or how it is cancelled, and the same unclear names appear across the audio players, the app class and the display controller. I want this player to use the standard RxJava 3 API under its usual names, keeping the current behaviour: a single pending retry four seconds after an error, delivered on the main scheduler, and cancellable.

Right now, when playback fails, scheduleErrorTimer first calls h() on any existing errorTimer, which probably disposes it. If scheduler is null it returns without scheduling anything. Otherwise it builds a timer with r_2.O(4, TimeUnit.SECONDS), moves it to scheduler.main() with .A, and subscribes onErrorTimeout with .H. cancelErrorTimer calls h() and then clears the field. The field type b_2 works as a disposable handle. All of this runs, but none of it can be read without looking up what each short name maps to.

I'll switch the field to io.reactivex.rxjava3.disposables.Disposable and express the timer as Single.timer(4, TimeUnit.SECONDS).observeOn(scheduler.main()).subscribe(this::onErrorTimeout), using dispose() in both places that cancel. I'm doing a straight one-to-one substitution on purpose rather than rewriting the retry as a Handler postDelayed or folding it into ExoPlayer's own retry logic. The whole point is readability without any change in behaviour, and the TimeSyncedPlayer, App and DisplayController moves follow the same pattern, so the codebase stays consistent. The null-scheduler early return stays where it is. So does the order: dispose the old timer, then check the scheduler. That still guarantees at most one retry is pending. I need to confirm that onErrorTimeout takes a Long parameter, or otherwise fits the Consumer<Long> that subscribe expects, and that the imports for Single and Disposable resolve. I'll also drop the stray blank line in the field block.

A test should check three things. First, that after an error onErrorTimeout runs once after four seconds on the main scheduler, which a test scheduler makes easy to observe. Second, that a second error before the timeout leaves only one retry firing. Third, that cancelErrorTimer stops the pending retry and leaves the field null. With a null scheduler, no retry should ever fire.